When several boxes in a delivery outbound are each partly picked and relabelled, the inbound rows for the new labels take their item, lot, location and supplier details from the wrong original box. Every relabelled box ends up with the last box's data. Each new label should carry the details of the box it was split from, so stock records stay accurate.

In SendInbound I build one row per entry of map_payload. Each row gets that label's id and quantity. Inside that loop I run a second loop over every entry of repack_label and overwrite the same my_map fields on each pass. So the descriptive fields (ng, supplier_id, supplier_name and the other label fields) always come from the last original visited, whatever that label came from. With a single repacked box this happens to work. With two partly picked boxes in different locations, both inbound rows get the second box's location and lot.

Each Payload_list already carries reprint_ref_id, which points at the original label. I plan to drop the inner loop and look up repack_label by p_data.getReprint_ref_id(). This assumes repack_label is keyed by the original label id, which I still need to confirm where it is filled. A missing key would give a null label and throw, which the surrounding try would catch, so the key format matters. I also need to make sure repack_label is not cleared between picks. That probably means removing the clear() in the manual activity's Update_data.

The test should pick two boxes from different locations, each partly. It should assert that each new pair of labels inherits its own source's location, for example WH-A1 for one and WH-A2 for the other.